The list fragments name the same things differently. HomeFragment's row-click listener is `itemclick`, while MyLikeFragment already uses `itemClickListener`, and the root view has different names from one fragment to another. The names should be made consistent across the fragments so the code reads alike and is easier to maintain. Behaviour should not change.

In HomeFragment the click listener field is `itemclick`. It holds a HomeItemClickListener built at field initialisation, and it is passed to `listView.setOnItemClickListener` after the XListView is found in `parentView`. MyLikeFragment already calls its listener `itemClickListener`, but in `onStart` it calls its root view `dealView`. So each fragment follows a different half of the same naming scheme. I am taking the camel-case `itemClickListener` and `parentView` as the standard, since each already appears in one of the two fragments. That way each fragment only needs a one-word rename.

This is a pure rename. The listener is still created the same way, before attach, and registered on the same list. In MyLikeFragment the list is still found before `loadLikes` runs. The renamed field is private, so nothing outside the class should refer to it. A quick search for `itemclick` and `dealView` across the project is still worth doing. No new test is needed beyond checking that tapping a row still opens the right item.